When authorizeByDeviceCode is called with a device code the backend does not recognise (an invalid grant), the error that reaches the caller should be the public API's InvalidTokenException. It should not come out as a missing account or some other generic error. Callers need to tell a bad code apart from a pending one.

Right now the performer's recoverCatching turns an "authorization_pending" message into AuthorizationPendingException and anything else into UnknownException. It then throws whatever perfromerErrorMapper.mapThrowable gives back for the original throwable, passing only backendErrorException. The backend maps INVALID_GRANT to the internal InvalidTokenException, so for that case the mapper's own fallback applies. Judging by the wanted behaviour, that fallback is probably a missing-account error, which is wrong for a device code. The mapper already takes an invalidTokenException argument, so the clean fix is to pass the API's InvalidTokenException there. I don't want to special-case the exception type by hand in the lambda.

The pending path has to stay as it is. The test should assert that an unaccepted code still yields AuthorizationPendingException, checked by type rather than by message text. It should also assert that an unknown code such as "no-such-code" yields com.yandex.passport.api.exception.InvalidTokenException.